The retailer-supplier account repository declares its specification support for the wrong entity. It is typed against mailboxes, not retailer-supplier accounts. As a result, callers cannot run specification-based queries for accounts. The repository should accept specifications for its own entity so that filtered account queries work properly.

RetailerSupplierAccountRepository extends PagingAndSortingRepository and JpaRepository over RetailerSupplierAccount with String ids. But it also extends JpaSpecificationExecutor<Mailbox>, so methods such as findAll(Specification) are typed for Mailbox. A caller who builds a Specification<RetailerSupplierAccount> cannot pass it in. Anything passed in would be typed for the wrong entity, which makes no sense for this repository. This looks like a copy-paste slip. The Mailbox import exists only for that type argument.

The fix is to type the executor with RetailerSupplierAccount and drop the now-unused Mailbox import. I don't keep both or add a separate executor, because a repository should serve one entity. Any existing callers that pass Mailbox specifications into this repository still need a look, since they would stop compiling; probably there are none. A test should build a simple Specification<RetailerSupplierAccount>, for example one filtering on RetailerSupplierConnectionStatus, and check that findAll returns only the matching accounts.